On the Mine tab, after a user is bumped off because the account moved to another phone and then logs back in on this phone, the cases entry should work again. Tapping it should open the collection screen in its cases mode. Nothing currently confirms this recovery, so a session left stuck after re-login could go unnoticed.

The existing device test for the Mine fragment stops at the point where this phone has lost the account. The user taps through the dialog's evaluate button, and the next started activity is NewLoginActivity. Nothing checks what happens once the same phone logs in again. That is the case that matters: if the fragment or the session check keeps a stale "other device" state, the entries on the Mine page would stay blocked or keep sending the user back to login.

I'll extend the same test instead of writing a new one, because the interesting state is exactly what the earlier steps leave behind. After logIn with the same account and showMine, clicking ll_case and calling settle should start CollectionActivity. The test should pin both the target class and the intent's "type" extra being 2, because the cases entry is probably told apart from other collection views by that value. The CollectionActivity import is needed for this.